Downloaded resources are cached in record stores named only after the resource name. Names can therefore collide across resource paths, and each new save of the same resource adds another record instead of replacing the stored copy. A failed save can also leave the store open. The cache should keep one current copy per resource under its path, and failures should not leak open stores.

Right now the code opens a RecordStore named only from request.getFirstObject(), with '.' replaced by 'e', and always calls addRecord. Every time the same resource is saved, the store grows by another record. The first record is probably the one read back later, so it goes stale while the store keeps growing. The name also ignores resourcePath, so two resources with the same name under different paths share a store. On top of that, if anything throws, the catch block swallows the exception and never closes rs.

I'll put resourcePath and a "/" in front of the store name. When getNumRecords() is above zero, I'll overwrite record 1 with setRecord. Otherwise I'll add the record. I'm not deleting and recreating the store, because overwriting in place is cheaper and keeps record id 1 stable for readers. In the catch block I'll close rs if it isn't null and ignore any close failure. Record store names on MIDP are length-limited, so the longer names still need a look. A test should save the same resource twice and check that the store holds one record with the newer bytes.